The pie chart at the top of the paginated statistics grid fails to compile or type-check. Its hosting view cannot infer the concrete chart view type from the factory and update arguments. The chart should build and render again at 80 dp, behaving exactly as before.

Right now ZhyStatisticalAnalysisPagingGrid embeds the chart through AndroidView, passing CreatePieChart(dimensionData) as the factory and UpdatePieChart(dimensionData) as the update, with a Modifier.size(80.dp). AndroidView is generic over its view type. That type has to be inferred from these function values. They are probably built by helper functions whose return type isn't pinned to the same concrete view, so Kotlin can't settle on a single type argument, or it settles on the wrong one.

The least invasive fix is to state the type argument explicitly as PieChart at the call site and add the com.github.mikephil.charting.charts.PieChart import. The alternative is to rework the helpers' signatures, which touches code shared elsewhere. The helpers still need a look to confirm that CreatePieChart yields a (Context) -> PieChart and that UpdatePieChart accepts a PieChart. Otherwise the explicit argument just moves the error. Once that is settled, it's enough that the module compiles and the 80 dp chart still renders and updates with dimensionData.